BpiVideoSettingActivity no longer fits the reorganized device entities. AlarmRecord and BaseStation now belong to the device entity package rather than the common one, and a base station exposes its paired battery cameras through getBpiList(). The screen still refers to the old locations and channel accessor, and it uses a logging call that has been renamed. The video setting screen should compile against the current entities and keep working as before.

The activity reads the station from the "global_current_station" attribute and the channel index from the "setting_bpi_channel" extra. It then looks up the channel with station.getChannels()[channelIndex]. After the quality is parsed from the JSON response, it writes the result back with station.getChannels()[channel].setVideoParam(quality). It imports AlarmRecord and BaseStation from entity.common. The new BaseStation is in entity.device, keeps its cameras in an AlarmRecord array returned by getBpiList(), and the shown part of that class has no getChannels(). The new ImageQualityActivity already uses getBpiList()[channelIndex], and LoadActivity moves its imports to entity.device as well. So I am repointing the two imports and swapping both accessor calls. VideoParam stays in entity.common.

The guard before the detail screen logs through Logger.log. I am switching it to Logger.info, which I believe is the current name; I should confirm that in the Logger class. The bpiList is a fixed array of 4, so an index of 4 or more would throw. That indexing was already unguarded before, and I leave it unchanged. Slots can also be null, and the existing null check on channel still covers that. The write-back in the JSON handler indexes with a variable named channel, so I need to confirm it is an int in that scope and not the AlarmRecord field. Any test should check two things: that opening the screen with a valid index resolves the right AlarmRecord from getBpiList(), and that a quality response updates that same entry's VideoParam.